Many request builders in RequestFactory compute their timestamp string by calling toString() on the result of a DateFormats formatter. The same pattern shows up where the application class builds its vehicle-loading request date. The extra call is redundant noise. It makes readers wonder whether format returns something other than a String, and it clutters code that feeds straight into the MD5 mac computation. I want these timestamp and date expressions to read plainly, with no change to the produced strings, the request payloads or the signatures sent to the server.

Across RequestFactory, a group of methods builds a signed request the same way. They include getDriverGrablist, getDriverReadnotice, gainBankNameList, tastInquire, bankMessageCommit and getDriverOrdersSummary, plus several more further down that prefix the mac input with codes like "8069" and "8041". Each method creates a Date, formats it through DateFormats.DateFormatter, and appends toString() to the result. It then concatenates that timestamp with the token and a string resource to produce the mac through Md5Util.MD5Encode. tastInquire also formats a second value, tastTime, with DateFormats.taskTimeFormatter, and it has the same trailing toString().

The need is small: the toString() does nothing useful. The result is assigned to a String and concatenated as a string. If these formatters are java.text.DateFormat or SimpleDateFormat instances, as their use strongly suggests, format(Date) already returns a String, and String.toString() returns the same object. I still need to confirm what DateFormats.DateFormatter, taskTimeFormatter and dateTimeFormat are declared as. If any of them were a custom type whose format returned something else, dropping the call would not compile. That means the compiler confirms the change either way, which I find reassuring.

I'm choosing to delete the call in place rather than add a helper that formats the current date and returns the timestamp. A helper would cut more duplication, since every one of these methods repeats the same Date, format, token and mac lines. But it would change the structure of a file with many nearly identical methods, and it would widen the scope beyond what's asked. Keeping each line as an ordinary assignment keeps the edit mechanical and easy to review. I'll also leave the surrounding code alone: the mixed tab and space indentation, the numeric resource id passed to getString, and the local variable names such as tastTime.

There are few edge cases here. Behaviour is identical only if format returns a String, and in that case the timestamp value, the mac input and the resulting digest are byte-for-byte the same. If a formatter somehow returned null, the old code would have thrown a NullPointerException on the toString() call. The new code would instead pass null into the concatenation, where it would appear as the text "null". Standard DateFormat.format does not return null, so I don't expect this difference to matter. Thread safety of the shared formatters is not affected by this edit either way.

The application class has the same pattern in loadVehicles, where requestDate is built from DateFormats.dateTimeFormat with a trailing toString(). I'll clean that up too so the codebase is consistent. It's worth searching the rest of the project for other "format(...).toString()" occurrences on these formatters. Any I find can get the same treatment, provided the compiler accepts the change.

For testing, the important thing to pin down is that request signing is unchanged. A test can fix the date and token, build one of these requests, and assert that the timestamp field and the mac match the values computed before the edit. A simple check that formatting a known Date yields the expected string for each of the three formatters would also guard the assumption that format returns a String in the expected pattern.